The address picker's map-center lookup no longer lines up with the shared address service: text search and coordinate lookup are now separate calls, and the picker's view interface has been renamed. The presenter must still reverse-geocode the map center so district and city fill correctly.

AddressPresenter extends BasePresenter<AddressPickerView> and, once the map settles, calls apiService.getShippingAddress(location.latitude, location.longitude). It deliberately uses the stored map center rather than the coordinates held in address. The result goes to onShippingAddressLoaded and failures go to onLoadError. AddressUseCase now keeps getShippingAddress for a typed address string and exposes getShippingAddressByLatLng for a point. The new Geocoder2 helper already uses both. So the presenter's coordinate call has to move to the by-LatLng method, and its generic type and constructor parameter move to AddressPickView.

I am only renaming. I leave the subscription, schedulers, and the use of location versus address coordinates untouched, so picker behaviour stays the same. Whatever implements the picker view, probably the picker activity or fragment, needs a look so it implements AddressPickView. A test should mock the use case and check three things. The by-LatLng call receives the stored map center's latitude and longitude. A success reaches onShippingAddressLoaded. An error reaches onLoadError.